On the sum plan page, a cell has to carry the ids of every report data row that its amount adds up. The "evaluate subordinate" approval form needs that full list, so it can see each row a cell sums and not just one. Today a cell can only hold a single data id. Other pages that read a cell's data id, such as plan change management, must keep working as they do now.

CacheCell's dataId is typed Long at the moment. On the sum plan page that is too narrow, because the approval form needs every row a summed amount draws on. I'm widening dataId to Object. When ReportDataManagerV2 runs in sum plan mode, it gathers the non-null id of each row that matches and stores that List<Long> in the cell. On every other page the cell still holds a Long, or null when no row exists yet.

That widening breaks PlanChangeManageController, which compares getDataId() > 0 and puts the value straight into the staged Long map. I could cast blindly, but that would throw ClassCastException if a list ever ended up there. Instead I treat a cell as editable only when its dataId is a Long greater than zero, and I skip it in the change loop otherwise, which matches how null or non-positive ids are skipped today. Negative ids for new rows stay excluded, same as before. The other readers of getDataId() across the project still need a look for the same compile and cast problem. A test should check that the fixamtevaluate form receives reportDataIdList for the evaluated cell.